Intent extras and preference modes across the app are passed as raw literals. Examples are "page", "query", "start_position" and "module_activity.params", plus a bare 0 for the shared-preferences mode. A typo on either the sending or the receiving side silently breaks navigation, so these keys should be referenced from one agreed place.

In WebBridgeModule, handleRequest builds an Intent and puts the command and query under the literal keys "page" and "query". WebBridgeActivity then has to read them back with matching strings. Nothing ties the two sides together, so renaming or mistyping one quietly delivers a null page. getSharedPreferences passes 0 and needs a comment to explain that 0 means private. I'll use Context.MODE_PRIVATE, which is the same value and says what it means, so the comment can shrink. For the keys, WebBridgeActivity should own PAGE_KEY and QUERY_KEY, because it is the reader. A local constant in the module would just move the duplication.

The same cleanup applies to the related senders: DownloadService.KEY_URL, START_POSITION in the slider activities, ModuleActivity.EXTRA_PARAMS in PhotosModule, and KGOSearchMenuItem.ID for the menu blacklist. Each receiving side probably still reads its literal, so I need to check that it uses the new constant. The constants must keep their current string values, or saved intents and deep links will break. A test should confirm that handleRequest's Intent carries the command and query under exactly the keys the activity reads.